The control-centre adapter still calls helpers whose names say nothing about what they do: `L8.l_2`, `L8.u_2` and `Y8.k`. It is hard to tell which one is a null check, which one is an empty list and which one is an index lookup. Other classes are moving to the standard Kotlin runtime and collection helpers. This adapter should do the same, so that it reads plainly and builds against the same library surface. Its behaviour must not change: it starts with an empty list, ignores indices with no item, and keeps the same null-check messages.

Today `ControlAdapter` starts `items` as `u_2.b`. `getItemCount` reads that list's size directly, so it must never be null. `onBindViewHolder` fetches its item with `l_2.O0(i, this.items)`, which takes the index first and returns null when there is nothing at that position, in which case nothing is bound. Parameter checks on `holder` and `parent` go through `Y8.k.e`. Checks on platform return values (`getContext(...)` and `transform(...)`) go through `Y8.k.d`. All of these short names are unclear from where they are used. The other classes being migrated alongside this one replace the same kind of helpers with `Intrinsics`, `CollectionsKt`, `EmptyList` and `Unit`, so this file should follow that pattern.

The mapping I intend is one-to-one. `u_2.b` becomes `EmptyList.INSTANCE`, which is a real non-null empty list, so `getItemCount` still returns 0 before the first assignment. `l_2.O0(i, items)` becomes `CollectionsKt.getOrNull(this.items, i)`. The argument order flips here, with the list now first and the index second, and this is the one place where a careless swap would not compile or would misbehave, so I'll check it carefully. `Y8.k.e` becomes `Intrinsics.checkNotNullParameter` and `Y8.k.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings "holder", "parent", "getContext(...)" and "transform(...)" stay exactly as they are. I could instead wrap these calls in local helpers, but the sibling files call the stdlib directly, and matching them keeps the codebase consistent.

Edge cases are mostly about keeping the existing behaviour. An out-of-range position must still give null rather than throw. The existing behaviour where a recycled holder keeps its previous icon, title and listener is not something I'm changing here. The image-loading classes (`f_2`, `g_2`, `h_2`, `y_2`) stay as they are. The field's doc comment still mentions `u_2.b`, so it probably deserves a look. The imports for `L8.*` go away, and I should confirm nothing else in the file still uses them.

A test should pin down four things. A fresh adapter reports a count of 0. Binding at an index past the end of `items` leaves the holder untouched and does not throw. Binding a valid index populates the holder. Passing null for the holder or the parent throws with the parameter name in the message.